When the block editor dialog opens a block whose submodel's first parameter is not stationary, it should show "Transient" in the sub-analysis type combo box. For reliability submodels, where the combo holds only "Transient", this currently goes wrong. The correct type should be selected in every case.

Today, when bexp.isSubModelFirstParamStationary() is false, the code calls jComboBoxSubAnalisysType.setSelectedIndex(1). The comment assumes index 0 is "Stationary" and index 1 is "Transient", but it also admits that for reliability the combo contains only "Transient". In that case the list has one entry, so index 1 is out of range. That probably throws, or leaves nothing selected, and the transient choice never reaches the display.

I plan to select the item by its text with setSelectedItem("Transient"). That works whether "Transient" sits at position 0 or 1. The alternative is to branch on the metric type and compute an index, but that ties this code to how the combo is filled, which is the assumption that just broke. Selecting by text only depends on the display string, which I still need to check against whatever code populates the model.

The stationary branch keeps index 0. If a reliability block ever reported stationary, index 0 would land on "Transient", so that branch may still need a check. The import for JDialog also has to be added.

A test should open both an availability-style block and a reliability block with transient parameters and assert that the selected item is "Transient" and that no exception occurs.